Java code in the booking flow calls BookingUiState's synthetic defaulted copy method and its generated getters directly, which ordinary Java source cannot reliably compile against. Java callers need a supported way to copy the state with selected fields replaced, and to read its fields.

Right now ListItemRemover removes the item at index from a copy of the list, which throws IndexOutOfBoundsException for an out-of-range index. It passes RouteValidator.fillGaps of the result into BookingUiState.copy$default, along with placeholder nulls and zeros and the mask 201326590. copy$default is the compiler's synthetic helper behind Kotlin default arguments. It is not part of the class's declared API, so Java that names it is fragile. Several other Java call sites use the same pattern, and some read fields through getters such as getAddressDrafts.

I prefer a Java-facing static copy on BookingUiState's companion that keeps the same argument order and mask meaning. That lets every call site change only the method name and keep its argument list. Rewriting each site to use the full constructor would be far noisier. The other callers (TextLayoutApplier, CoroutineTask, PaymentActions, RouteStopActions) switch at the same time. Exposing the fields with @JvmField lets TripSectionContent read them directly. A test should confirm the mask semantics: set bits keep the current values and clear bits take the passed ones. For example, mask 201326590 here replaces routeLines and clears error to null, and 268435451 replaces only selectedPayment.